The live list view that ShapeListImpl hands back from getShapeList is wired to the wrong owner type and its accessors. Its owner is BorderStore2, which it drives through getItem, setItem, nodeAt, removeAt and size. The view should work against the shape list it actually belongs to, so that reads and edits through the List reach the underlying shape elements.

ShapeListView extends AbstractList<Item>. Today it holds a BorderStore2 and routes every operation through that type's getItem, setItem, nodeAt, removeAt and size. ShapeListImpl builds the view with `new ShapeListView(this)`, and it is moving to implement ShapeList3 with Item-typed accessors. Those accessors include getShapeAt, setShapeAt and insertNewShape. The view's owner therefore has to be ShapeList3, and each call has to move to that interface. The mapping is get to getShapeAt, set to setShapeAt, add to insertNewShape(index).set(item), remove to removeShape, and size to sizeOf. I keep the thin-adapter shape rather than copying elements into an ArrayList, so that changes through the list still write straight to the XML store.

Still to check: ShapeList3 has to declare removeShape and sizeOf. Other callers of BorderStore2 or the old Shape type probably need updating too.

A test should add, set, get and remove through getShapeList. It should confirm that getShapeArray reflects each change. It should also confirm that getShapeAt throws IndexOutOfBoundsException past the end, and that set and remove return the previous item.